The cinema-list map test only calls the fragment's options handler with a fake menu item. It never checks that the screen really offers a "Карта" menu entry or that tapping it works the way a user's tap would. The test should check that the visible menu item is titled "Карта" and go through the real menu before it checks that the map opens the tapped cinema. This way a missing or untranslated entry gets caught.

Right now mapOpensTheTappedCinema builds a RoboMenuItem with R.id.menu_map and hands it straight to cinemas.onOptionsItemSelected. That bypasses the inflated options menu entirely. The test would still pass if the menu resource lost the item, renamed it, or showed an English title, and it skips the activity-to-fragment dispatch. Other tests are being tightened the same way, by asserting the Russian user-facing text ("Поиск", the sign-in button labels, the localized error messages). So this one should pin the menu label too.

My plan is to read the host's options menu through shadowOf(host).getOptionsMenu(), check that findItem(R.id.menu_map) has the title "Карта", and then use shadowOf(host).clickMenuItem(R.id.menu_map) instead of the fake item. That drives the real item through the real menu. The RoboMenuItem import then goes unused and should be dropped. The rest stays as it is: reading the next started activity, building PlacesMapActivity, idling the main looper, and checking the tapped cinema. I should confirm that EventListsTest.show sets the activity up so the fragment's menu is already inflated when I read it, probably by letting the fragment contribute its menu during setup.